When `tintDrawable` is used with a bitmap-based resource such as the launcher mipmap, the result comes back untinted. It seems to be the original bitmap, not one recoloured with the requested colour. Tinting should work the same for bitmap drawables as for vector or shape drawables like the separator. Icons must show the configured keyboard colour.

Today `drawableToBitmap` returns `drawable.bitmap` directly whenever it is handed a `BitmapDrawable`. That is fine for plain conversion. But `tintDrawable` probably sets a colour filter on the drawable before converting it, and the filter only takes effect when the drawable is drawn onto a canvas. So for bitmap resources the shortcut hands back the raw pixels and the tint is silently lost. I'll narrow the shortcut so it only applies when `colorFilter` is null. Filtered bitmap drawables then fall through to the rendering branch, which draws them at intrinsic size. I prefer this to removing the shortcut, because unfiltered bitmaps still skip a pointless copy. It also beats special-casing inside `tintDrawable`, since any caller that filters a drawable has the same problem.

The existing separator assertions should still hold. I'll add a test that tints `R.mipmap.ic_launcher` red and checks that a central pixel, (24, 24), is `Color.RED`. It should also check that the corner pixel (0, 0) stays `Color.TRANSPARENT`, which proves the filter tints only opaque pixels and does not fill the whole bitmap. That corner check depends on the launcher icon having a transparent corner, which I still need to confirm.